The composable lambda holders in the screens package, ProductFormSection among them, are typed against unclear single-letter interfaces such as B2.e_2, B2.a and B2.c_2, and they return n2.E_2.a. That makes them hard to read, and they cannot be passed where ordinary Kotlin function types are expected. ProductFormSection should be usable as a standard two-argument Kotlin function. Its header, footer and content callbacks should carry standard Kotlin function types, and invoke should return Kotlin's Unit. Each variant should still draw the same screen with the same arguments in the same order.

ProductFormSection holds the captured arguments of one of two screens, and the constructor used fixes variant. Variant 0 stores a SearchResult, a store name, two zero-argument callbacks and a one-argument content callback, and draws AccountScreens.ProductDetailContent. Variant 1 stores four zero-argument callbacks and an AuthRepository, and draws AccountScreens.ProfileScreen. In both branches, invoke computes changed through H.d_2.U(changedFlags | 1), makes the call, and returns n2.E_2.a. None of that is the problem. The problem is that every callback type is written as B2.a or B2.c_2, the class implements B2.e_2, and the return value is n2.E_2.a. These names say nothing, and they tie the class to types that other Kotlin-facing code does not share.

I will map these to the standard types. B2.e_2 becomes Function2<Object, Object, Object>, B2.a becomes Function0<Object>, B2.c_2 becomes Function1<Object, Object>, and n2.E_2.a becomes Unit.INSTANCE. I prefer this to adding local wrapper interfaces with nicer names, because the point is interoperability with ordinary function types, not just readability. The fields owner, text and content stay typed Object because their meaning depends on variant. So invoke still has to cast back, and those casts now become (Function0<Object>) and (Function1<Object, Object>). These are unchecked generic casts, so I expect compiler warnings but no change at runtime. I will keep the argument-to-field mapping of the variant-1 constructor exactly as it is, since ProfileScreen relies on receiving header, text, content and footer in that order.

The same change has to apply to the sibling holders: ComposableContentLambda, ListContentLambda, ListLambda (whose theme callback becomes Function4) and SwitchableLambda, along with SwitchableLambda's doc comment. AccountScreens probably needs its ProductDetailContent and ProfileScreen parameters retyped to match, and every call site that builds these holders still needs a look. A test should check three things. invoke returns Unit.INSTANCE in both variants. Variant 1 hands ProfileScreen its callbacks in the documented order. Variant 0 passes the content callback through unchanged.